On the male figure's head screen in triage, tapping a body part such as the ear or chin hides the head-top button. It stays hidden after the user comes back from the symptom list, so the head can no longer be picked. Returning to the screen should show it again.

Today each body-part tap handler in DaoZhenNanBeiActivity sets ib_touding's visibility, then starts DaoZhenFenLeiActivity with a leftIndex. The ib_xiaba case, for example, also passes 5. Where a handler sets both VISIBLE and INVISIBLE in the same click, only the last call counts. The result is that ib_touding is left INVISIBLE, and nothing restores it. The comment even records that it "stays hidden". When the list finishes and this screen comes back, the head-top target is gone for the rest of the activity's life.

I could strip the hide from every handler. But I don't know everything it is there for; it probably acts as tap feedback while the next screen opens. The simpler fix is to make the button visible again in onResume, after super.onResume(), and leave the handlers alone. onResume also runs on first start. That is harmless as long as the layout's default for ib_touding is visible, which still needs a check. I'll update the handler comment to say it stays hidden only until resume.

A test should build the activity through a controller and click ib_er. It should assert that DaoZhenFenLeiActivity started with leftIndex 4. Then it should run pause and resume and assert that ib_touding is VISIBLE.